The shared-device keyguard unlock tests cover only the basic PIN, password and pattern unlock. Most of what the keyguard view host does around an unlock has no tests. That includes keypad layouts on hardware keyboards, attempt limits and lock policy, the attempts-left heading, sign-out at the limit, warning dialogs, password-change and TIMA handling, the emergency link, pending intents and the idle alarm, brand info, the back key, and user-activity throttling. Regressions in these paths would go unnoticed. I want tests that pin down each of these behaviours against the host harness, and the harness extended as far as those tests need.

The suite drives the keyguard through a KeyguardHost harness, with helpers such as pin, show, tap, draw, typePassword and assertUnlocked, and it only checks that a correct credential unlocks. The view host behind SharedDeviceKeyguardViewHost holds a lot more state: mCurrentLockType, mMainLayout, mMaxAttempts, mTotalAttempts, a private mLockPolicy, mKeyEventHandler and mKeyguardSecurityView. None of it is asserted today. I want one focused test per behaviour, and I'll read the fields directly, or through ReflectionHelpers for the private policy, rather than inferring them from the UI.

The attempt logic has the subtlest rules, so those tests spell out exact values. With the default fakes I expect 10 attempts and policy 1002. A user-managed persona gives 20 and 1000. A device-disable maximum of 5 gives 5 and 1001. A larger wipe limit of 8 must not override the 5. An equal wipe limit of 5, plus one reported failure, flips the policy to 1000 and shows a total of 1. The heading stays empty while typing, then reads the attempts_left string with 2 remaining, then the singular attempt_left string. With shared-device mode off, the Warning dialog shows incorrect_dialog_2 and then incorrect_dialog_1. At the limit no dialog appears, the numeric quality stays, and the key handler survives, because nobody is signed out without shared-device mode.

Sign-out at the maximum probably runs off the main thread through SharedDeviceHandler, so the test polls SHARED_DEVICE_PENDING_LOGOUT with short sleeps and idles the looper. Polling keeps the test honest about the asynchrony without stubbing it away. A fixed wait would be flaky. Afterwards the signed-in user is null, the stored quality is unspecified, and the shared-devices sign-in layout is showing. TIMA failure gets the same check for PIN, password and pattern, each on a fresh host. I expect the lock view layout, a hidden sign-out button and a LOCKED persona state.

The password-change path needs the admin minimums to reach ChooseLockPassword as extras: quality, length, uppercase, the letter and non-letter counts from the minimum character change length, and the old password. The confirm_credentials extra must be false and the key handler hidden. A pattern goes to ChooseLockPattern instead. When no change is requested but a reset is flagged, showing the keyguard goes straight to the chooser. The emergency link should be hidden when the device is not voice capable. It should fire the EmergencyDialer DIAL intent otherwise, and do nothing while a call is in progress.

For the rest, the unlock test sends the stored pending intent, clears the idle alarm scheduled by event flag 32, marks the persona unlocked after turn-on, and resets every finger flag and the finger count. The brand test feeds a name and a PNG logo through the SSO fake. It expects the text to replace the title and the logo background to be transparent, with no img.bmp left in the data dir. The back key should be ignored in kiosk mode and while shared-device mode stays on. It should tear down the window only when neither holds. Touches are checked with a proxied IPowerManager that counts userActivity calls, to prove at most one call per second.

These tests need the harness and fakes to grow. That probably means a TIMA failure toggle on the policy server, customer brand info on the SSO fake, kiosk and finger setters on the persona fake, a keyguardWindow accessor, and a service accessor for the view host. I still need to check how much of that exists. I also have to make sure the hardware-keyboard configuration change does not leak into other tests.